The view binding classes import DateUtil from package m1 and implement BaseViewBinding from package q0. These names are unclear and keep the bindings from fitting standard Android tooling. Each binding should use the standard ViewBinding interface and take DateUtil from a clearly named util package.

Right now HcgTrendFragmentBinding, like the other binding classes, implements q0.BaseViewBinding and imports m1.DateUtil. It holds a ConstraintLayout rootView and thirteen child references that bind looks up once. The package names m1 and q0 say nothing about what they hold. Using a local interface instead of androidx.viewbinding.ViewBinding also means generic code that expects ViewBinding cannot accept these classes. So I will switch the interface to androidx.viewbinding.ViewBinding and point the DateUtil import at util.DateUtil in every binding class, not just this one, so they all stay consistent.

This only works if ViewBinding's contract matches what BaseViewBinding asked for. That is probably a getRoot returning View, which each class already provides, but I still need to check it. HcgTrendResultViewBinding's root is typed as a plain View, which still fits. I also need to confirm that util.DateUtil actually exists and that the viewbinding dependency is on the classpath. Any callers typed against BaseViewBinding have to move to ViewBinding too. A compile of the whole module, plus a check that each binding is assignable to ViewBinding, should cover it.